Leaving the user course screen (the "在学/已学" tabs fragment) goes wrong now that the app runs on AndroidX fragments: its onDetach interferes with the fragment's own detach. Leaving the screen should tear its fragments down cleanly. The company appraisal screen has the same problem.

Right now UserCourseFragment.onDetach calls super.onDetach() and then uses reflection to null out Fragment's private mChildFragmentManager. Any exception is caught and printed. The old support library needed this so a fresh child manager would exist on the next attach. The AndroidX Fragment creates a new child FragmentManager itself after onDetach. Clearing the field in the middle of that step breaks the framework's own detach. I could try guarding the reflection or checking the field first, but the hack has no purpose any more. So I'll drop it, along with the java.lang.reflect.Field import, and leave a comment explaining why onDetach does nothing special.

AppraiseCompanyFragment has the same reflective block and needs the same fix. For a test, the existing AppraiseCompanyTest builds the activity through Robolectric and checks the study list. I'll keep its ActivityController and drive it through pause, stop and destroy, so detaching the fragments is exercised and must complete without failing.